Several tests capture the on-screen window as a bitmap by repeating the same three lines: allocate an ARGB_8888 bitmap the size of the root view, then draw the view onto a canvas over it. The tap helper in TestApp does the same, minus keeping the result. Screen capture should live in one place so tests get an identical picture of the window and the code stays short.

In VoluntaryTabTest, the screenshot written to target/screens/VoluntaryTab.png comes from an inline block. It takes the decor view, creates a bitmap of its width and height, and calls root.draw on a new Canvas. StudyTabTest has the same block before it reads pixels. TestApp's tap path draws the root view onto a throwaway bitmap after layOut and idle(300), probably just to force a draw pass before locating the view. Three copies of the same capture logic can drift apart. I'm adding a public static helper on TestApp that takes a root view and returns the drawn bitmap. The tap code discards the result, and every caller shares one capture routine. This is better than adding a screenshot-saving helper, because StudyTabTest samples pixels and never saves a file.

Each test should then call the helper and drop the Canvas import it no longer needs. Behaviour has to stay the same: the bitmap keeps the same size and config, and StudyTabTest's pixel assertions should still pass unchanged. The PNG should still be written.